The home screen's banner carousel has no test showing what happens when a banner is tapped. The feed test only checks that banner titles appear, so a regression in banner navigation would go unnoticed. I want coverage proving that tapping the banner currently on screen opens its destination. The 新作上线 banner should open the game's detail page, and that page should actually show the game, 极光远征. The 周末活动 banner should open the in-app web view at the event's URL. Banners are the main entry point from home, so broken taps matter.

The home fragment test already drives MainActivity through Robolectric, waits on ApiDevice.await for the feed RecyclerView to fill, and checks with Seen.shows that banner titles are displayed. Nothing exercises a click. The first feed item is probably the banner ViewPager itself, so I can take the item view of the view holder at adapter position 0 and cast it to ViewPager.

The carousel looks infinite, so child indexes don't map directly to banners. I move it with setCurrentItem at 2000 + i without animation and idle the main looper so layout settles. Then I pick the page whose left edge equals the pager's scrollX. That is the visible one, not an offscreen neighbour kept by the pager, and I performClick on it. I'm assuming the 2000 offset lands on the first banner for i = 0, which the fixture order has to satisfy; I still need to check the adapter's modulo math. After each click I take the intent with shadowOf(activity).getNextStartedActivity.

For the game banner, asserting the component class name isn't enough. I build GameDetailActivity from that intent, await Seen.shows for 极光远征, and assert it, so the id carried in the intent is also proven correct. For the event banner I assert the "gulu.webview" action and the "stringUrl" extra equal to the event 72 URL. I need imports for Intent, Looper, ViewPager, View, shadowOf and GameDetailActivity. No production code should need to change unless the test exposes a bug.